When drawing walls, Tab should switch the drawn line from the wall axis to the wall's right face, with the walls lying on its left. When it does, the alignment guides should favour the face being traced, not only the relation magnetism snapped to. Otherwise the guides ignore the line the user is actually drawing.

Today AlignmentGuides.find computes the exact relations between the moved items and the local references. It then hands them to AlignmentGuidePolicy.organize with the captured relation and a hard-coded null in the second slot. That slot is probably meant for a traced relation, but nothing can fill it. In wall creation the state is gaining a face mode, where the pointer follows the right face instead of the axis. The guide logic then has no way to know which face the pointer is on, so it cannot keep that face's relation in front.

I'll add a traced parameter next to captured and pass it straight through to organize. That keeps the ranking policy in one place and keeps face-specific ranking out of find. Callers with no traced face pass null, which keeps the present behaviour. Every caller of find has to be updated for the new argument. WallCreationState has to build the traced relation when the face reference is active. A test should check that a non-null traced relation reaches organize, and that null still yields the same guides as before.